A breakpoint set by clicking the gutter of a Gosu file should stay with its line when text is inserted above it. Today this is not verified and probably does not hold. A breakpoint that does not follow its code ends up on the wrong line. Clicking the line where the breakpoint now sits should remove it, not add a second one.

The gutter test currently clicks below the last line and on a blank line, and checks that neither sets a breakpoint. It then inserts a line comment and a block comment that both mention `function`, clicks on them, and asserts that the manager's list is empty. Because the list is already empty when the comments go in, the test says nothing about what happens to an existing breakpoint when the document shifts. A breakpoint stored only as a fixed line index would stay put while its code moves down two lines.

I set a breakpoint by clicking at `y` before the insertion. Afterwards I expect exactly one breakpoint, so the commented-out functions still add none. Its `getLineIndex()` should be 6, which is two lines further down. A click at `y + 2 * editor.getLineHeight()` should then leave the list empty. That last check matters because it shows the click handling resolves to the moved breakpoint instead of toggling a fresh one on the new line. The patcher code that tracks line positions across document edits still needs a look, to see what it needs for this to hold.